The Bureau session reporting code does not compile against the logging and analytics APIs the app actually exposes. The call sites use parameter names those APIs probably don't declare. The module needs to build again, with the same session-renewal analytics events and failure logging as before.

In DefaultBureauSessionReporter, both the success and failure paths call AppAnalytics.logEventWithProps with named arguments isFirebase and isAppsFlyer, and onSubmitFailed calls logger.log with throwable = exception. The compiler probably rejects these: the logger's parameter seems to be called exception, and logEventWithProps either uses other names or is a Java method, where Kotlin does not allow named arguments. The fix is to match the real signatures. For the logger, I name the argument exception. For analytics, I pass the two flags positionally. Both flags are true, so their order does not change behaviour here. I should still check that the third and fourth parameters really are the Firebase and AppsFlyer switches.

Alongside this, the other Bureau call sites also need their names corrected: errorCode on BureauSubmitOutcome.Error, bureauUserId on BureauSessionUser, and the module made internal. exception.code on BureauSessionSubmitException is left as it is here, but that needs a look too. A test should pin down that a failure still logs the exception with TAG. It should also check that the renewal event still goes out with the failed response value and the error code, falling back to the unknown value when the code is null.